The pub app configs cached on the device are read at SDK start, but the result is thrown away. They are also never refreshed from the server. As a result, the reward types the publisher configures never reach the app. Screens then fall back to the generic "리워드" label instead of the configured reward name.

A second problem: after a postback succeeds, the open list and detail screens show stale state until the user leaves them.

The SDK should load reward types from the cache at start-up, refresh them from the server, and tell the open screens to reload after a successful postback.

During setupSdk the manager calls TagPrefs.getPubAppConfig(TagPrefs.getPref(ctx)) and uses nothing it returns, so the call has no effect. Nothing asks the server for configs either. RewardTypeRepository therefore never receives data. The detail fragment's showMessage looks up the reward name through getRewardTypeWithId and falls back to "리워드" when the lookup fails, which is what users see now. Separately, the onSuccess consumer in postback is empty, so a completed postback changes nothing on screen.

I want the configs applied in two steps. First, at start-up, I apply whatever TagPrefs has cached, so the first screens have reward names even before the network answers or when it never does. Then I fetch from AdApi.INSTANCE.getConfigs(), store the result through repository.localDataSource.setPubAppConfigs for the next start, and apply it again. Using only the cache would never pick up changes on the server. Using only the fetch would leave the first screen unnamed. One private helper does the applying: it finds the entry named "reward_types" and passes its value to RewardTypeRepository.INSTANCE.setRawData. That keeps the cached path and the fresh path from drifting apart.

A bad config should never break initialisation. If the cache is empty, TagPrefs already returns an empty list, and the helper then does nothing. It also does nothing when there is no "reward_types" entry or its value is null. A malformed JSON array makes setRawData throw JSONException, which I catch and log with Logger.e. If the fetch fails, I log it and the cached data stays in place. Two things still need a look: which thread getConfigs delivers on, and whether setRawData can safely be called off the main thread while a screen reads reward types. I also need to confirm that localDataSource really exposes setPubAppConfigs and writes through TagPrefs, which commits synchronously.

For the postback, onSuccess sends a local broadcast with the action "postback_complete" through LocalBroadcastManager. I use a broadcast rather than a direct call because the manager holds no reference to whatever list or detail screen happens to be open. The context comes from a weak reference and may be gone, so the send goes through context?.let. The list and detail screens still need receivers for that action, and that work lives in other files.

The rest of the file has to follow changes elsewhere. AdApi, ListApi and PostbackApi are now reached through INSTANCE, as are OfwActivityTracker and RewardTypeRepository. OfferwallSdk's version and contact URL are read through getSdkVersion() and getContactUrl(). The load callbacks now receive results through onSuccess, and the paged call uses onPageLoaded with its PageInfo. AdDetailFragment now lives in ad.detail and is no longer internal, so the import moves. tempActivity becomes an AppCompatActivity instead of the unclear e_2 type. errorView drops ErrorViewContract and is typed as RetryFrameLayout, the same as networkErrorView. Publishers who supply a custom error view through pubAppModule will probably need to extend that class. The offerwall resource and filter classes come in under aliases.

Tests should cover these cases. Starting with a cached "reward_types" config fills RewardTypeRepository before any fetch returns. A malformed value is logged and does not throw out of setup. A successful fetch is both persisted and applied. A failed fetch leaves the cached types in place. A successful postback sends exactly one "postback_complete" broadcast, and a failed one sends none. Results of the paged and unpaged loads arrive through onPageLoaded and onSuccess on the main looper.